The activities use throwaway parameter and field names such as `i`, `l`, `titleMapper` and `sessionManager`. These names hide what the values are. In `FavouriteActivity`, the list click handler and `handleMenuItem` are hard to read for this reason. I want the names to say what they hold, with no change in behaviour, so the navigation code is easier to follow and maintain.

In `FavouriteActivity`, the item click listener takes `(adapterView, view, i, l)`. It uses `i` to index `favourites` and passes that recipe's id as "page_status" to `RecipeActivity`, with page 99 and an empty category. Then it finishes. `handleMenuItem(int i)` switches on a menu id. Nothing in either name says that one is a list position and the other is a menu resource id. I am renaming them to `parent`, `view`, `position` and `id`, which is the conventional `OnItemClickListener` signature, and to `itemId`. I am also updating the explanatory comment so it refers to `position`.

This is a rename only. The intent extras, the `finish()` call and the switch cases keep their current form. The same cleanup applies across the other activities, where the names misled: `titleMapper` holds an `ActionHelper`, `sessionManager` holds an `AppSettings`, and `openRecipe` in the category list actually opens a category. Each caller has to change with those renames, for example `CategoryItemClickListener` calling `openCategory`. A build check, plus confirming that tapping a favourite still opens the right recipe, should be enough.